When the view moves to an entry whose cut image is empty, it keeps showing the previous entry's picture instead of going blank. That wrongly suggests the entry has an image. The view should show nothing for such entries. It should also set itself up the same way whether it is created in code or from a layout.

Right now inivCanvas draws the chosen entry of map_list onto mBitmap only when getMap_cut_img() is non-empty. It never clears the bitmap first. When the current entry has an empty name, the pixels from the last drawn entry stay in mBitmap and get shown again. The fix belongs at the top of inivCanvas: erase mBitmap to transparent before the empty check. Every entry then starts from a clean canvas, and an entry that draws nothing leaves it empty. Adding an else branch for the empty case would also work, but clearing up front covers any future path that skips drawing. Erasing assumes mBitmap already exists and is mutable when inivCanvas runs, and that still needs a look.

The single-argument constructor repeats its own copy of the setup: it reads the display width into bitmapWidth, sets position to (50 * map_list.size()) / 100, and calls inivCanvas. A second copy like this can drift from the two-argument constructor. I'll make it delegate with this(context, null). I still need to check that the two-argument constructor does all of that setup, creates mBitmap, and accepts a null AttributeSet. A test should move from an entry with an image to one with an empty name and confirm the bitmap ends up fully transparent. It should also confirm that a view built in code matches one inflated from XML.